The settings link handler is hard to read. Its run method opens the about, privacy, terms, feedback and bot links in five branches. Each branch declares locals named settingsFragment2, bootstrap3, links4 and str2, and the constructor takes a bare int i. Someone reviewing which URL each action opens has to count suffixes to keep the branches apart. I'd like the locals and parameters renamed so each branch reads as what it does. Behaviour must stay exactly the same: the same defaults, the same fallbacks when bootstrap or links is null, and the same openUrl or openTelegram calls.

Right now run switches on this.action. Codes 0, 1 and 2 open the about, privacy and terms pages with ViewUtils.openUrl. Code 3 opens the feedback contact, and every other value opens the bot link, both through ViewUtils.openTelegram. Every branch has the same shape. It copies this.fragment and this.bootstrap into locals and starts from a hard-coded default URL. If the bootstrap is non-null and its links object, or bot for the default branch, is non-null, it takes the matching field instead. The trouble is only the naming. Locals like settingsFragment4, bootstrap5, links2, str3 and str4 carry nothing but a number, so the reader has to track which suffix belongs to which branch.

The fix is to rename by purpose. Each branch gets locals prefixed with what it opens: aboutFragment, aboutBootstrap, aboutUrl and aboutLinks, then privacy…, terms…, feedback… and bot…. The constructor's parameters become fragment, bootstrap and action so they match the fields they set. The shared url variable is declared at the top of the method and used only by the terms branch. I keep it under that name, since it already describes itself. Renaming it or moving it into the branch would be a scope change as well as a rename, and I'd rather leave that out.

I considered folding the five branches into one helper that takes a default and a field selector, because the repetition invites it. I'm not doing that here. The branches are not quite uniform: the default branch reads bootstrap.bot rather than links, and two branches use openTelegram rather than openUrl. A helper would have to carry those differences as parameters, which would make this a logic change that needs its own review. A pure rename is easy to check by eye and cannot change behaviour.

The edge cases are the ones the code already has, and the renames must not disturb them. A null bootstrap keeps the default, and so does a null links or bot object. A non-null links object with a null field still assigns that null to the URL, and the rename should keep that exactly as it is. Any code outside 0 to 3 still lands in the bot branch. Since the switch labels, defaults and call targets stay identical, only scoping could go wrong. Switch-case locals share one scope, so every new name must be unique across branches. Prefixing each with its branch name guarantees that.

The sibling classes get the same treatment so the settings and profile code reads consistently. SettingsClickAction's locals i, settingsFragment2 and b become action, fragment and builder. PlayerSearchCallback and SaveProfileCallback get owner for the parameter passed to super, response for the onSuccess argument, and screen, found and fieldLayout for the terse locals. Callers pass constructor arguments by position, so renaming parameters does not affect them. Other files change too, and it still needs a look whether anything relies on these names, such as reflection or string-based lookups. Probably nothing does.

For tests, each action code should be pinned to its exact outcome. Codes 0, 1 and 2 should call openUrl with the about, privacy and terms defaults when the bootstrap is null, and with the links fields when links is present. Code 3 should call openTelegram with the feedback default or links.feedback. Some other value, such as 7, should call openTelegram with the bot default or bot.url. A bootstrap with null links should also be covered, to confirm the defaults survive.